The ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener. Our code should use ButterKnife's own debounced listener class, butterknife.internal.DebouncingOnClickListener, in every binding, so the bindings line up with the library and click handling stays debounced.

In this binding, the back ImageView (R.id.iv_back) is found and cast to ivBack. It is stored in backView so unbind can detach the listener later. It gets an anonymous DebouncingClickListener whose doClick calls target.onBackPressed(). The import and the anonymous subclass use the name DebouncingClickListener. ButterKnife's debounced base class is butterknife.internal.DebouncingOnClickListener, which also exposes doClick. I only change the name, and the override body stays as it is. I'm not bringing in a plain View.OnClickListener, because that would drop the debounce the other bindings rely on.

The same rename applies to the other binding classes: the playlist, volume and artist-songs ones. In some of those, small fixes come with it. I'll also grep the rest of the project for any stray DebouncingClickListener references. For checking, the project should compile, and one tap on the back arrow should still call onBackPressed exactly once. A quick double tap should not call it twice.